The app channel tests build package signing data through a private helper that only they can use. The scripted host runner is gaining commands that act as the update device, among them "apk" and "self-signer". Those commands need to describe an APK's signer and the installed app's own signer in the same way the tests do. The signing setup should live in one shared place. Then the tests and the scripted runner fake signers identically, and a signer-mismatch case behaves the same from both.

Today AppChannelTest has a private static signedBy(Signature). It creates a SigningInfo and uses the Robolectric shadow to set a single signature. Three places call it: installed() with the SIGNER constant, newVersion() with SIGNER, and the mismatch case in the installUpdate test with a Signature built from "other". SIGNER itself stays in the test because signerSha256() hashes its bytes, and the expected fingerprint has to match.

The scripted runner, AppHost, is about to need the same kind of SigningInfo for its update-device commands. A second private copy there would let the two drift. So I am moving the helper into Host as a public static method. It will take a String instead of a Signature, because script lines carry text and the test only ever builds signatures from UTF-8 text anyway. Host then takes on the Signature, SigningInfo and StandardCharsets imports, and the test drops its SigningInfo import.

The one edge case is byte equality. Host.signedBy("signer-certificate") has to yield exactly the bytes of SIGNER, or signerSha256() will no longer match the installed signer. Both encode the same literal as UTF-8, so they agree. The existing tests should pin this down unchanged: the version-10 update with a matching signer still succeeds, and the one signed by "other" still answers SIGNER_MISMATCH. I also need to check that AppHost's new commands call this shared helper rather than building signatures themselves.